Every log call on the GATT client's logger is wrapped in an explicit cast to LorvevelLogger, in the scan task, the scan callbacks, the GATT thread and the GATT callback handler. That adds noise and ties call sites to a concrete type. Logging calls should use the logger directly, with no change in behaviour.

Today StartScanTask casts this.owner.logger to LorvevelLogger before calling d for the "state = startLeScan" message. It does the same before calling e(e) when starting the scan throws. The same cast pattern repeats in LeScanListener, ScanCallbackAdapter, GattThread and GattCallbackHandler. The casts are probably needed only because the logger field on the owner is declared with a wider type than LorvevelLogger. So the fix belongs at the field declaration, which still needs a look, not at each call site. Once the field has the right type, every cast can go and the calls resolve to the same d and e methods.

This is purely mechanical. Message text, tag "LorvevelGATT", control flow and the error path (scanning = false, abortCurrentTask, 3001 reported) stay as they are. I still have to check how the logger is assigned, so that narrowing its type breaks no constructor. I also have to check what c_2.x expects as its logger parameter. Compiling the whole project is the main check. A logging test could confirm the same messages still arrive.